The J80 test for a conversation's long-press menu never goes through the chat tab. It builds a bare Activity, hand-makes a conversation object and calls the dialog directly. So it cannot show that a user who long-presses a row in the conversation list actually gets that menu, or that the right conversation's menu offers pin or unpin. I want the test to start from the home screen's chat tab with the IM's conversation list served, long-press real rows, and check the menu's label and the pin request it sends. The goal is a test that covers the journey as the user makes it.

Today ConvLongPressDialogTest starts SocialTestSetup, builds a plain Activity with Robolectric, and builds a ConversationInfoImpl from a ConversationJson by hand, with conv_type, spec_conv_id, conv_id and display_group set. It then constructs ConvLongPressDialog around that object and calls show(). It checks the tvTop label for a "pinned" and a "normal" conversation, clicks llTop, and awaits the pin request through SocialTestSetup.await. That proves the dialog's own logic. It proves nothing about how the dialog is reached: the list's long-press handler, whether the row maps to the right conversation, and whether the conversations parsed from the server carry their display group through to the menu.

The chat tab test, BottomTabChatFragmentTest, is already moving to HomeTestSetup. It serves the conversation_list/list reply and reads the rows from the tab's RecyclerView. It also exposes helpers in its companion: conv, conversations, texts and find. ChatDetailActivityTest is being rewritten the same way. I'll reuse those helpers rather than keep a private conv builder here, so the JSON shape of a conversation lives in one place. I'll pass "pinned" as the group argument for one conversation and let the other default to "normal".

The flow is as follows. Start HomeTestSetup. Reply to the list endpoint with two conversations, peer 2 with "hi there" and peer 3 with "see you" pinned, and reply "{}" to the pin endpoint. Open main, select tab 3, find the RecyclerView, and idle until both texts are shown. For each menu I find the child row whose texts contain the wanted string, assert performLongClick returns true, and take ShadowDialog.getLatestDialog(). The dialog may not be laid out at once, so I idle until llTop has a non-zero height before reading it.

Two edge cases matter. First, rows must actually be laid out one below another for getChildAt to find both. The chat screen has other views above the list, so on the default screen height a row may not be attached. I'll set @Config(qualifiers = "h1280dp"), matching the sibling tests. Second, texts skips views that are not shown, so matching works on what the user sees. Using first on the children fails loudly if the row isn't there, which is what I want.

For the click I'll use UserTap.tap on llTop instead of performClick, so the tap goes through the way a user's would. The request check switches from SocialTestSetup.await to idling until HomeTestSetup.sentTo for the pin path is non-empty. Then I parse the single recorded entry after its first space as JSON. That suggests sentTo records something before the body, probably a method or path, so I should double-check that format in HomeTestSetup. Labels are now read with main.getString, since the dialog's host is the real main activity.

The test should pin down four things. Long-pressing the pinned row shows xlvs_hy_unpinned. Long-pressing the normal row shows xlvs_hy_pinned. Tapping llTop sends exactly one pin request with is_set true. That request's spec_convs[0].spec_conv_id is "2", which ties the request to the row pressed, not just to whichever dialog was built. The imports for Activity, Robolectric, SocialTestSetup and the IM internal types go away.